The phone and tablet video players each carry their own copy of the same logic: recording the current line for the speak activity and storing the recognizer's result, working out which words and lines the session picked, deciding learn completion and comprehension-quiz eligibility, and keeping dialog id, course id and mode. The base player only declares these as abstract hooks. The copies can drift apart, and a fix in one player can miss the other. Both players should share one implementation, so recording, scoring and session selection behave the same on phone and tablet.

Right now EcBasePlayerActivity covers the exit side of playback. It tracks whether a completed speak activity changed, queues a completion event and flushes it in the background. Everything it needs about the dialog comes through abstract methods: getCurrentEcDialog, isDynamicSelectionEnabled, isLearnSectionEnabled, getCurrentDynamicWords, getCurrentDynamicLines, getCurrentAllSessionsWords, getCurrentCourseId, sendCompletedLearnEvent, isUserEligibleForCQFeature, getCurrentActivityType and getPlayerTrackingUseCase. EcVideoPlayerActivity and EcVideoPlayerActivityTablet both implement these. Each also holds its own dialogId, courseId and activityType fields, its own PlayerTrackingUseCase injection, the recording file name and time limit, an EcAudioRecorder, and handlers for the record start, stop and complete events. That is two copies of the same behaviour behind one contract.

I want to move the shared state and behaviour into the base class. The protected fields dialogId, courseId (defaulting to -1), activityType (defaulting to DIALOG_WATCH), ecDialog, lines and currentLineIndex become the contract. Subclasses fill them in when they load, and the former abstract methods read from them. The dynamic-selection answers come from DynamicContentHolder. Selection counts as enabled when allSessionWords is non-null and non-empty. Dynamic words are the dialog's featured words, per line and course, whose ids appear among the session words, with duplicates skipped. Dynamic lines are the dialog's lines whose ids appear in allSessionLines. Learn completion reads the cached dialog progress and treats an EcException as "not complete". CQ eligibility reads the FEATURE_IS_COMPREHENSION_QUIZ_ENABLED account feature with a default of false.

I could have left the hooks abstract and pulled out a helper object instead. But the subclasses already implement EcBaseFragment.DynamicContentHost. Making the base class implement it means fragments get getCurrentDynamicWords, getCurrentDynamicLines, getCurrentDynamicFeaturedLines, isDynamicLearn and isDynamicSpeak from one place, so those become public overrides. The one real platform difference is pausing video before recording. The tablet's video fragment pauses itself, and the phone player has to pause its own. So I add an empty protected pauseVideo hook that the phone player probably overrides.

Recording moves across unchanged in spirit. The start-speak and start-button events both start a recorder for lines.get(currentLineIndex), with the account id taken from the active login (0 if there is none). The stop-button and recorder-stop events stop it. The completion handler runs on a background thread. It loads the speak progress and finds any existing spoken line. It treats a line that already has a score as re-spoken, runs processSpeakResultXml, and calls onLineReSpoken or onLineAdded. It then posts EcRecordResultEvent and EcUpdateSpokenLineEvent, or posts EcExceptionEvent on failure.

Edge cases. Starting a recording and the completion handler both return early when ecDialog is null or lines is empty, so a subclass that has not loaded yet cannot index into an empty list. The recording paths do not check that currentLineIndex is in range, so subclasses have to keep it valid. A missing score is reported as 0. A null status is passed on as a null name. getCurrentDynamicFeaturedLines calls blockingFirst on the cached observable. If a fragment calls it on the main thread before the cache has been built, it blocks, and that calling pattern still needs a look. getCurrentDynamicLines checks only that allSessionLines is non-null, while isDynamicSelectionEnabled looks at the words, so isDynamicSpeak depends on both.

Both subclasses lose their duplicated imports, fields, injections and event handlers. They must assign the base fields rather than shadow them, or the base logic would read stale defaults. I still need to check whether EcBasePlayerActivityTablet sits between the tablet player and this base class. Tests should check the session id filtering and de-duplication for words and lines, the re-spoken versus added branch, that no recording starts with an empty line list, and that both players report the same result events for the same recognizer output.